Several Robolectric UI test classes each carry the same boilerplate. The first piece is a reflection block in setUp that clears EventBus's default instance. The second is a private `until` helper that steps the main looper's clock by 100 ms before each check of a wait condition. The copies are identical apart from their comments, and any fix to one has to be made by hand in all the others. The wait-and-advance behaviour and the bus reset should live in the shared test support class next to the existing waiting helper. Every test class should then use them instead of keeping its own copy.

Right now each of these test classes resets the event bus in its @Before method the same way. It looks up the `defaultInstance` field on `EventBus` by reflection, makes it accessible, and sets it to null. That way every test starts with a fresh bus and no subscribers are left from an earlier activity. Each class also defines a private static `until(BooleanSupplier)` that wraps `Looping.until`. On every poll, that wrapper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The comments on some copies give the reason: pull-to-refresh animations and the refresh layout's delayed start only move forward when the paused looper's clock moves.

Nothing is broken in behaviour. The problem is the duplication. I count at least four classes with the same wrapper and the same reflection block, and more probably exist. A change to the step size, or to how the bus is cleared, would have to be copied everywhere by hand. The reflection and the wrapper also bring `Field`, `EventBus`, `BooleanSupplier`, and often `Duration` imports into every file.

I want two static helpers on `backend.Looping`, which the tests already import. `untilOnClock` keeps the current semantics: it idles the main looper for 100 ms, then checks the condition, and `Looping.until` does the repeating. `resetEventBus` holds the reflection and keeps the `throws Exception` shape, which setUp already declares. I'm choosing a separately named method rather than changing `Looping.until` to always advance the clock. Some callers probably depend on plain `until` not moving time, for example the `settle()` helper in the have-to-buy test. Advancing the clock for every caller could fire delayed runnables they don't expect. A sibling method keeps that choice explicit at each call site.

In this class every `until(...)` call becomes `Looping.untilOnClock(...)`. That covers the tab toolbar and the course list, the schedule RecyclerView, the lesson page's rows, the media player's isPlaying check, the CommonDialog's view appearing, and the switch to lesson 703. The lambdas stay the same. The imports for `EventBus`, `Field`, and `BooleanSupplier` go. `Duration` stays in the import list, and I'll check whether anything else here still uses it; the same goes for `Looper`. The other classes get the same treatment. In a few places a javadoc comment is left above the spot where the wrapper used to be. I'll either move that wording onto `untilOnClock` or accept a stray comment for now.

There are edge cases to watch. One is lambdas that have side effects on each poll, such as `rv.scrollToPosition(position)` in the footprint test's `row` helper. These must still run after each clock step and not before, so the order inside `untilOnClock` has to match the old wrapper: idle first, then evaluate. The other is the timeout and failure message of `Looping.until`. Since the new helper delegates to it, both should carry over unchanged.

No new test is needed, because this is a refactor of test support code. What matters is that the suites which used the local helpers keep passing with the shared ones, and that the bus reset still takes effect. If `resetEventBus` did nothing, the tests that post and listen for events across activities would show leaked subscribers or stale sticky events. The BuyCourseTest flows check `tv_last` visibility and the "继续播放" label after playing. Those probably depend on events reaching a freshly subscribed details screen, so they double as the check on the reset.